DeploymentPlan no longer compiles against the current TraceRecord message class and the current builder classes. It still calls header-related entry points and refers to a builder type that no longer match what those classes provide, so the module fails to build and nothing that creates, parses or copies deployment plans can be used. I want DeploymentPlan to build again and behave as before: parsing fills the header correctly, a repeated header is merged into the first, the default header is TraceRecord's default instance, and the builder methods return a working builder.

Right now DeploymentPlan uses a TraceRecord API that no longer matches. When parsing sees the header field a second time, which it detects by checking bit 0x2 in presenceFlags, it calls this.header.toBuilderTyped(). It reads the message with TraceRecord.parser, and initFields sets the header from TraceRecord.defaultInstance(). Every builder-related method, from newBuilder, createBuilder, newBuilderFrom and toBuilderTyped to the protected createBuilder(BuilderParent), and also the field accessor table, names DeploymentPlanBuilder and its create() factory. Those references are what break the build.

The fix is to point each call at the names the classes use now. TraceRecord's builder method becomes toTypedBuilder, its parser is the static PARSER, and its default comes from getDefaultInstance(). The builder becomes BatchBuilder, obtained through BatchBuilder.newBuilder(), and it is passed to ensureFieldAccessorsInitialized. I'm not adding compatibility shims or aliases for the old names, because that would keep two spellings alive. The sibling DeploymentPlanBatch gets the same treatment, moving to BatchesBuilder. Its getPlans* methods lose their @Override annotations, probably because the interface no longer declares them, which I still need to confirm. DeploymentPlan's own toBuilderTyped keeps its name, and its parseFrom methods keep using DeploymentPlan.parser. Other callers probably depend on those, so I leave them alone and only change the return types.

The behaviour that matters is the merge on a repeated header. The builder is taken from the existing header and merged with the newly read one, and buildPartial() is stored. That logic stays as it is; only the method name on TraceRecord changes. Calls elsewhere that use the old DeploymentPlanBuilder type, or that assign newBuilder() to it, will also need updating, and I should search the project for them.

Tests should check that a plan serialized with two header occurrences parses to a merged header rather than the last one, and that a fresh plan's header equals TraceRecord.getDefaultInstance(). They should check that newBuilderFrom(plan).build() round-trips equal to the original. They should also exercise reflection-based field access, which goes through internalGetFieldAccessorTable, so a mismatch between the builder class and the accessor table surfaces as a test failure.